The mod's items don't show up under their own creative inventory tabs. Players should get the mod's tabs: combat, blocks, tools, food, magic, economy, music and a technology tab with a search bar. Each tab should hold its items, and the music tab should show the disc icon. Without that, finding items in creative is painful.

The mod constructor registers each deferred registry on the mod event bus: enchantments, mob effects, potions and the rest. Creative tabs are not among them. Even if a class declares the tab holders, they never reach BuiltInRegistries.CREATIVE_MODE_TAB, so the game never builds or shows them. The fix follows the pattern already in the constructor. A BizzysTooltopiaModTabs class holds a REGISTRY of tabs, and I register it alongside the others. I place it after potions so the constructor keeps the same pattern. The tab definitions themselves, with their display item lists and icons, live in that class and in files I still need to write or check.

A test should load the mod and check the full state. The tab registry should hold 10 entries. Only tooltopia_technology should have a search bar. The music tab's items should appear in the exact order listed, with bossmusic as the icon. Per-tab item counts should be pinned: combat 109, blocks 106, tools 75, food 32, magic 26, economy 7. Then a missing or misfiled item fails loudly.